The member banner adapter wires every click through ViewClicks.clicks(...), but each handler is attached by calling a method named `J` on the returned click stream. That name is unclear and probably no longer resolves against the click type, so the adapter won't build cleanly. When it doesn't build, the banner's buttons don't work: "去开通", "续费" and "去充值" on tvTop, the validity and savings links on tvValidate, and the discount title. Each click should attach through the normal, readable subscription call and keep doing exactly what it does today: open the save-money pages or post the open-member events.

Right now the banner adapter binds clicks in several branches of its bind logic. Each one follows the same shape: ViewClicks.clicks(view).J(lambda). The lambdas do one of a few things. They open MemberSaveMoneyFragment, sometimes with "KEY_BOOLEAN" set to true. They open MemberVipSaveMoneyFragment. They post OpenPaidMemberEvent or OpenVipMemberEvent on EventBus. In one case, the frozen-member text on tvValidate, the handler is empty. The only problem is the attach call itself. `J` is an unclear name, and the click stream probably exposes a standard `subscribe` method that takes a consumer. `J` most likely does not resolve on it.

The cause is not specific to this file. The same `.J(` pattern appears in MemberRightsDetailAdapter, HomeFragment, OrderGoodsViewHolder, MemberVipSaveMoneyAdapter and MemberVipSaveMoneyFragment. Those all need the same treatment, along with some files I still have to search for. So I treat this as a project-wide rename of the attach call, and this adapter is one of the places it lands.

I could add a `J` alias to the click type, or drop ViewClicks in favour of plain setOnClickListener. An alias would keep an unreadable name alive and hide the real API. It would also need to live in the stream type, which I'd rather not touch. Switching to setOnClickListener would throw away whatever ViewClicks adds, probably debouncing of repeated taps, and it would change behaviour rather than just fix the binding. Calling `subscribe` directly keeps the same stream, the same lambdas and the same semantics. It also matches what the rest of the project is moving to.

For edge cases, the lambdas stay identical. The routing keeps its arguments: holder.getContext(), the fragment class and the false flag. The "KEY_BOOLEAN" put still happens before open for the discount-title path. The empty handler on tvValidate for frozen members stays empty, so the text still swallows taps without navigating. The branching on currentType also stays as it is: "PAID_MEMBER", "VIP_MEMBER", "FRANCHISEE_MEMBER", "SVIP_MEMBER", and the discountTitleVo null checks. Because views are rebound in an adapter, each bind creates a fresh subscription on the same view. That was already true with the old call. Whether earlier subscriptions are cleaned up depends on ViewClicks and is worth a separate look, but I'm not changing that here.

There are other things to check. I need to search the whole project for any remaining `.J(` on click streams and fix them the same way. I also want to confirm that `subscribe` on the clicks return type accepts a single-argument lambda and a method reference like this::openSearch. Some call sites elsewhere use other unclear names, such as ViewClicks.a(...) and ActivityRouter.b(...). I'll leave those for now unless they also fail to resolve, so this change stays narrow.

A test should pin down three things. First, the adapter compiles and binds without error for each member type. Second, tapping tvTop posts OpenPaidMemberEvent for the paid types. Third, tapping tvTop posts OpenVipMemberEvent for VIP and franchisee. Beyond that, tvValidate and tvDiscountPriceTitle should route to the right save-money fragment, with "KEY_BOOLEAN" present only on the discount path. The frozen-member tvValidate tap should cause no navigation and post no event.